The salary tests keep their own copies of the loop that turns query result rows into one string, each row's values joined by spaces. The copies drift apart and every new test has to write it again. The tests should share one way to format rows, so assertions stay consistent and short.

In SalaryDeductTest, the rows(sql, columns) helper runs findBySql for this month's year and month. It then walks the list of Maps, joins each row's column values with single spaces, and returns the list's toString. SalarySearchesTest holds a private rows(List, String[]) with the same loop. Each test class carries its own copy, so any fix or tweak would have to be made twice. I'll move that loop into SalaryTestBase as a protected static rows(List, String[]). SalarySearchesTest can drop its private copy and its now-unused ArrayList import. I think the base class is a better home than a fixture like PayScreenFixture or EditScreenFixture, because formatting rows has nothing to do with screens. That depends on both test classes probably deriving from SalaryTestBase through their fixtures, which I still need to confirm.

The SQL-running overload in SalaryDeductTest stays, since it owns the year/month binding, but it becomes a one-line delegation. Overload resolution is clear because the first parameter is a String in one and a List in the other. The output must not change: same separator, no leading space, nulls still printed as "null". So the existing assertions in both tests should pass unchanged, and they serve as the regression check.